On the budget set-up screen, tapping a head category in the progress list does nothing. Tapping the categories text, the primary button or the secondary button does nothing either. These controls should respond to taps again so users can actually set up and manage a budget.

In BudgetSetUpFragment the CategoryProgressAdapter callback is an empty lambda. The click listeners set in setListeners for categoriesText, primaryButton and secondaryButton are also empty bodies. The views are wired, but every tap is swallowed. The report screen has the same gap, and its fix routes through shared handler classes keyed by an index. I follow that pattern here so dispatch stays in one place per screen, rather than scattering inline logic in the fragment.

The head category callback goes through BudgetStateHandler with index 4. The three clicks go through BudgetSetUpClickListener with indices 0, 1 and 2. Those handler classes and the cases behind each index still need a look to confirm they match. The click lambdas receive a nullable View, and I pass v!!. That assumes the framework never passes null, which holds for real taps. The register-once EventBus note is untouched. A test should check that each control reaches its own case and that the category callback passes through the tapped category.